Clearing a traffic allocation row by passing null to setTrafficAllocation crashes instead of leaving an empty row. The traffic split screen should be able to clear a row of its allocation, so that the row stops showing the old version, without failing.

Today updateUi assumes trafficAllocation is non-null, and its doc comment says so. The spinner's onNothingSelected callback calls trafficAllocation.setVersion(null) without checking. When the view is cleared with a null allocation, the spinner probably empties as well and fires onNothingSelected. That dereferences the null allocation, and any updateUi call on the null path does the same. So null needs handling in both places.

I add a null check in onNothingSelected, since with no allocation there is nothing to reset to version null and percent 0. I also make updateUi return early when trafficAllocation is null, the same way it already returns early on the isUpdatingUi guard, and I rewrite its doc comment to match. One way out would be to forbid null in setTrafficAllocation. But clearing a row is a legitimate use, so I guard the readers instead. In updateUi the widgets are left as they are. I still need to check that the clearing path in setTrafficAllocation empties the spinner, so the old version text goes away. The test should clear the v1 row, settle, and assert that "v1" no longer appears in its texts.